The generated `*AllVersionsInRange` milestoning accessors, such as `addressAllVersionsInRange`, currently return a single object and throw when zero or several versions fall within the date range. A range query naturally yields many versions, so callers should get every matching version back as a collection, with an empty result when nothing matches.

Right now `addressAllVersionsInRange` reads `_addressAllVersions()`, so an element override is honoured. It keeps the versions whose `_businessDate()` is non-null and lies between `_start` and `_end` inclusive, then wraps the result in `CompiledSupport.toOne` with a `SourceInformation` that points back at the Pure test file. That forces exactly one match. Any range that covers two versions, or none, fails at runtime. That contradicts what "all versions in range" promises. I could relax this to toOneMany or zeroOne, but either still caps the multiplicity arbitrarily. So I am keeping the filter exactly as it is and returning `RichIterable<? extends ...Address>` via `CompiledSupport.toPureCollection`. The cast and the `SourceInformation` go, because no multiplicity check remains to report on.

The same pattern occurs in the other generated classes for `unitAllVersionsInRange` (on processingDate) and `vehicleAllVersionsInRange`. Their signatures have to change together with any interfaces that declare these methods, otherwise the overrides won't compile. Callers that relied on a single object probably need a look. Tests should pin down several matches, no matches giving an empty collection, inclusive bounds at both `_start` and `_end`, and exclusion of versions whose date is null.